The text field's layout cache measures text through its own set of types: a measurer, an annotated-text holder, a styled-range type and a constraints comparison. Each duplicates one the rest of the text stack already uses. Two parallel paths mean two places to fix and a real chance that cached field layouts quietly diverge from layouts measured elsewhere. The cache should measure and compare through the same shared types as other text layout. Caching behaviour must not change: the same reuse checks, the same per-field measurer created once, and the same rules for storing results.

Today `LayoutResultCache` keeps a `LayoutMeasurer` in its `layout` field. It builds that measurer on first use from the current measure inputs (font resolver, density, layout direction, cache size 1) and reuses it on later calls. While collecting annotations it wraps each one in an `AnnotationRange` over the visible window. It hands the content and annotation list to `LayoutMeasurer.startRequest` as a `TextWithAnnotations`. To decide whether the cached layout can be reused, it compares the stored constraints with `LongBits.equal`. All four of these have shared counterparts that the rest of text layout uses: `RequestStarter` with its static `measure`, `StyledText`, `StyledRange`, and `Constraints.isEqual`. The need is simply to stop maintaining a private copy of the pipeline.

My plan is a direct substitution, not a redesign. The `layout` field becomes a `RequestStarter`. The lazy-creation block keeps its shape: read the field, and if it is null, construct one, store it and use it. The measure call passes the same arguments in the same order. The annotation loop keeps its window arithmetic and only changes the range type it creates. The long reuse condition keeps every clause: content equality, annotations, composition, singleLine, softWrap, layout direction, exact float equality on density and font scale, constraints and font resolver. Only the constraints comparison routes through `Constraints.isEqual`. I considered keeping `LayoutMeasurer` as a thin adapter around `RequestStarter`. That would leave the duplication in name and invite drift again, so I'd rather the cache depend on the shared type directly.

The measure call's defaults mask needs checking. The cache passes 1060. `RequestStarter.measure` substitutes defaults only for the bits 8, 16, 128, 256 and 512, and 1060 (1024 + 32 + 4) sets none of them. So softWrap, maxLines, layout direction, density and font resolver all come from the caller, not from the starter's stored settings. That matters. The starter is created once with the first call's density, direction and resolver, and later calls with different inputs must still measure with the current ones. Keeping the mask at 1060 preserves that.

The starter's constructor and `measure` signature take a `DensityConverter` for the density parameter rather than `DisplayInfo`. The cache passes `measureInputs.density` in both places, and that field probably needs to be, or already is, a `DensityConverter`. I still need to confirm that where the measure inputs are defined. The same goes for `StyledRange` and `StyledText`: their constructors need to accept start, end and annotation, and content string plus annotation list, in that order. A null annotation list still becomes `DefaultTheme.EMPTY` before the text is built.

Once nothing in this file references `LayoutMeasurer`, `AnnotationRange`, `TextWithAnnotations` or `LongBits.equal`, I should search the project for other callers before removing any of them. Deletion only makes sense if this cache was their last user. Anything else still using them needs the same migration or has to keep the old type for now.

For tests, I want to pin down that a second layout with identical inputs returns the cached result. Changing any single input should force remeasurement, with constraints the one most worth covering since its comparison changes. The measurer should be constructed only once across calls, and a call with a different density or layout direction should still measure with the new values, which shows the mask isn't pulling stale defaults from the starter. Annotation ranges that cross the window should be shifted exactly as before. Stale resolved fonts should still bypass the cache.